The background-task activity carries leftover noise that triggers compiler warnings. It applies not-null assertions to its task-id collection, which cannot be null. It upcasts the finished-ok and finished-error events to the general task-state event type before passing them on, which is unnecessary. It also keeps an import that exists only for those casts. The warnings bury real ones and make readers wonder whether nullability or the event type is in doubt. I want the class to compile without these warnings and to behave exactly as it does now, as part of a wider cast-cleanup sweep.

The activity tracks attached background tasks in `taskIds`. Every membership check in `isBackgroundTaskRunning`, the started, finished-ok, finished-error and cancelled handlers, and `attach` goes through `taskIds!!`. Right after those asserted checks, the code calls `taskIds.add(...)` without any assertion, and that compiles. So the property is probably already declared non-nullable and the `!!` does nothing except produce an "unnecessary non-null assertion" warning. The compiler will confirm this once the assertions are gone: if the type were nullable, the bare `contains` calls would fail to compile. There is no hidden runtime case where an NPE from `!!` currently guards anything.

The two finished handlers each begin by writing `val stateChangeEvent = ev as TaskStateChangeEvent`. That value goes to the `TaskStateChangeEventDecorator` constructor and to every listener's `onTaskStateChangeEvent`. `RawTaskFinishedOkEvent` and `RawTaskFinishedErrorEvent` are probably subtypes of `TaskStateChangeEvent`, so the cast is a plain upcast. It can never fail, and the compiler flags it as not needed. The intermediate variable adds nothing. The object passed along is the same reference as `ev`, so I can hand `ev` straight to the decorator and the listeners. Once no cast remains, the `TaskStateChangeEvent` import in this file is unused and should go too, unless something else in the class still names that type. I'll let the compiler tell me.

I could have kept the local as a readability alias with an explicit declared type instead of a cast. But that still duplicates `ev` for no reason, and the sweep across the codebase takes the same approach elsewhere. Redundant `as Boolean?`, `as String?` and `as List<...>?` casts on the results of `RequestHelperUtils` request helpers are being dropped, as are the `(boolean)` and `(int)` casts in the build-config module. So using `ev` directly keeps the codebase consistent. The comment in the user-info sub task still needs to describe what happens on a type mismatch without talking about an explicit cast.

Edge cases here are mostly about proving nothing changes. The synchronized blocks stay where they are, the early returns for unknown task ids stay, and the decorator still sees the same event object. Its `isRaw` decision therefore cannot shift. Listeners still get the event before the deprecated and taskId-based hook overloads run, and only while the activity is not finishing. The cancelled handler's membership check keeps its behaviour. In the started handler, the check-then-add into `taskIds` remains as it is. Overload resolution for `onTaskStateChangeEvent` needs a look: if a listener interface ever gains an overload taking the raw event type, passing `ev` directly would pick the more specific one. I'll check the listener interface so the same method is still invoked.

Beyond this file, the other cleanups ride along: the `task.taskId?: null == taskContext.taskId` comparisons in the game-list task become plain equality, which means the same thing. The request-helper call sites drop their casts, which depends on those helpers already returning the right generic type. I'll rely on compilation to confirm each one.

For tests, I want a check that a listener attached to the activity receives the identical event instance for both finished-ok and finished-error. I also want to confirm that events for task ids never passed to `attach` are ignored, and that `isBackgroundTaskRunning` reflects attach and finish correctly. Those pin down that dropping the casts and assertions leaves dispatch and bookkeeping untouched.